The GDT reward video ad class keeps a private field that points back at the object itself. It is assigned in init and then handed to AdVideoManager whenever a video becomes ready or fails. This redundant self-reference makes the class harder to read and suggests the manager might receive some other object. As part of a wider readability cleanup of the ad and cache code, the class should simply report itself, with the same ready and failure notifications as today.

Right now GdtRewardVideoAd has a private GdtRewardVideoAd field, owner, that init sets to this. It is read in exactly two kinds of places: the ad-loaded path, where every branch (pkg_name parsed, JSONException with or without an advertiserId, and the no-appinfo else branch) calls AdVideoManager.onGdtVideoReady(owner), and onError, which calls AdVideoManager.onGdtVideoFailed(owner). The field carries no other state. It is just an alias for the instance, and that is misleading.

I'll drop the field and its assignment and pass this directly. That only works if these callbacks are methods of the class itself and not of an anonymous listener, because there this would mean the listener. onError is an @Override on the class, and the class appears to implement the listener interface itself, so this should be correct. I still need to confirm that the ready calls don't sit inside a nested or anonymous class. Keeping owner and renaming it would leave the same confusion. One subtle difference: owner was null until init ran, so a callback firing before init would have passed null. With this, the manager always gets the real instance. That is probably more correct, but it isn't identical behaviour.

Nothing outside the class reads owner, since it is private, so no other file needs to change. The neighbouring renames of vague locals in the cache cleaner and the TouTiao video code are of the same kind. A test should check that onGdtVideoReady and onGdtVideoFailed receive the same GdtRewardVideoAd instance that was initialised, in each loaded branch and on error.